Several category screens set up their toolbar in a private method named onRetry. The method only styles the toolbar once from onCreate, and it has nothing to do with retrying. The name misleads anyone reading or changing these activities. Each such method should carry a name that says it initializes the toolbar, and the comments that mention it should match.

In this activity, onRetry sets the toolbar title to the generic category string, makes the background white and installs a back-navigation listener. onCreate calls it once, after ButterKnife.bind and the status bar mode and before the disposables, the recycler view and loadCategoryTitle are set up. The comment in loadCategoryTitle says that with no matching category the title "stays as set in onRetry". Nothing here retries a failed request, so the name suggests error-recovery behavior that does not exist. The same misnamed private helper appears in HomeArticleCategoryActivity, ArticleCategoryActivity and HomeCategoryChangeActivity, so I'll rename all of them to initToolbar together.

This is a pure rename. The method is private, so only the call site in onCreate and the comment references need updating. The call order in onCreate stays exactly as it is, which matters because loadCategoryTitle may overwrite the title. Before renaming, I should check that no base class such as BaseActivity declares an onRetry hook that these were meant to override or that other code expects. A behavioral test isn't really needed; compiling and checking that the toolbar still shows its title and back action is enough.